When a user leaves the app during a required (immediate) update and comes back, the interrupted update is not reliably picked up again. The check for an update that needs resuming should give a real answer to its caller, so the app can restart the update flow.

Today `checkIfAnUpdateNeedToResume` in the `VersionUpdateManager` interface is a plain function returning Boolean. In `CommunityVersionUpdateManager` it registers an `addOnSuccessListener` on `appUpdateInfo` and returns `needToResume` straight away. The listener has not run yet at that point, so the return value is always false. Only the `status` flow can report RESUMED, and only later. `resumeAppUpdate` drops even that Boolean. So `MainViewModel` cannot set `needsToResumeOngoingUpdate` from it.

I am making both interface methods `suspend`. `resumeAppUpdate` will return the Boolean. The Play task will be awaited with `kotlinx.coroutines.tasks.await`, so the answer is known when the function returns. The await goes inside `runCatching`, so a failed lookup gives false instead of throwing into `viewModelScope`. `NoOpCommunityVersionUpdateManager` needs the `suspend` modifier too. `checkForAppUpdateResumption` already launches in `viewModelScope`, so calling a suspend function there fits. It can now assign the result to `needsToResumeOngoingUpdate`.

Any other callers of these methods probably need a look, because they must now call from a coroutine. A test should start an immediate update, have the user accept it, then pause and resume the activity. It should check that status emits RESUMED followed by STARTED.